Parameter null checks in ClearAnswerModifier and many other classes go through `ac_2`, an unclear helper in an ML Kit internal package, instead of Kotlin's own runtime checks. App code should not depend on another library's internals, which may change or vanish. These checks should use the standard Kotlin intrinsics throughout.

In ClearAnswerModifier's invoke, the `$this$composed` receiver is checked with `ac_2.W(modifier, "$this$composed")`. Judging from how it is used elsewhere, `ac_2.W` is probably a non-null parameter check, and `ac_2.z` is probably an equality test, as in the `equals` methods of ExamsWrapper and others. Both come from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is a private namespace inside a bundled library, and composer code has no reason to depend on it. I will use `Intrinsics.checkNotNullParameter` here instead, keeping the same argument name string, and import `kotlin.jvm.internal.Intrinsics` in place of `ac_2`.

The rest of invoke, the remembered interaction source and the composer casts, stays the same. The same swap is needed across the other files, including the `ac_2.z` calls, which become `Intrinsics.areEqual`. After that, I should check that no file still imports `ac_2`. A test should confirm that a null modifier throws a NullPointerException naming `$this$composed`, and that a non-null one behaves as before.